The Robolectric tests are full of journey codes like "J4", "J9" and "J14-J17". They show up in class comments, in test method names such as j9VodPlayer, and in the labels passed to screen dumps and assertion messages ("J9 paused", "J8 Iron Summit refused"). These codes only make sense to someone holding the numbered list they came from, so anyone reading a test or a failure label has to look them up. The tests should describe themselves in plain words: names that say what is checked, and labels that just describe the moment captured.

In the VOD player test the class comment opens with "J9:". The main test method is called j9VodPlayer. Every label given to time(...) and h.show(...) also starts with "J9 ": "J9 Midnight Signal plays", "J9 paused", "J9 resumed", "J9 back from Home", "J9 resumed at saved place", "J9 load timeout", "J9 401 back to login". The helpers seek and the previous/next helper carry the same prefix in "J9 seek" and "J9 episode". The prefix says nothing about what is being tested. It only points at an outside numbering, and a reader of the source or of printed output cannot decode it.

The fix is to describe behaviour directly. The method becomes vodPlayerPlaysPausesAndResumes, because that is what it walks through: play, pause, resume, then seek, the saved place, the load timeout and the 401. The name leads with the play/pause/resume part, which is what the test mostly exercises. I'm not going to split the long test into smaller ones. That would change the shape and timing of a stateful Robolectric run, where each step leans on the one before: the saved place, Globals.g_currentVod, the backend request log. This is a rename, not a restructure.

For the labels I drop only the "J9 " prefix and keep the rest word for word. The labels only decorate screen dumps and assertion failure text. No assertion compares against the label itself. The assertions check the returned time suffix (" / 00:00:59"), the progress values, toast text, or whether the dump contains "btnLoginLogin". So removing the prefix can't change what passes. One thing I should confirm: h.show and time don't use the label as a key, for example a file name for saved dumps, in a way that would clash once two labels match. The labels are not all distinct, since "seek" and "episode" repeat on every call just as "J9 seek" and "J9 episode" did, so dropping the prefix adds no new clash.

The class comment keeps its meaning without the code: "The VOD player, from a tile on Home; and the saved-place rule." The other test classes get the same treatment so the suite stays consistent. HomeBrowseTest's j4 to j7 methods become channelGridSearchAndTile, movieRowsSearchWithoutRestricted, movieCategoryGridAndSearch and showRowsCategorySeasonsEpisodes, and their "J5"/"J6"/"J7" labels lose the prefix. VodInfoFragmentTest's j8InfoStarAndPlay becomes infoStarAndPlay. The comments for the live TV test and the library test spell out what they cover instead of "J10" or "J14-J17". Cross-class calls go to helpers like HomeBrowseTest.vod, VodTVActivityTest.leave and VodTVActivityTest.calls, which keep their names, so only the test methods change.

Anything else that names the old methods needs a sweep. That includes test filters in build scripts, CI configuration, and docs that list j9VodPlayer and friends. A grep for "j[0-9]" and "J[0-9]" across the project should find any leftovers, including the further files changed alongside.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and every renamed test still passes with its assertions untouched. Printed labels should read cleanly, for example "seek to 20000: …", with no journey code left anywhere in the output.